The employee detail model carries its stored contact columns as one-letter fields (a through m), so the presenter that fills the employee info screen needs a comment to explain which letter is which. That makes wrong pairings easy and hard to spot in review. The contact fields should have descriptive names that say what they hold, with behaviour unchanged.

Right now onNext in EmployeeInfoPresenter passes detail.a, detail.d, detail.c and the rest to the view. Only the comment says a is the name, d the head, and m the app account id that is empty when the employee is not on the app yet. EmployeeSyncTask fills the same letters from getText1 through getText16 and from the session entity. I want each field renamed after its meaning. Then the assignments in both builders and the presenter calls read plainly, and the comments can shrink. Adding getters or a wrapper would keep the letters underneath, so that is not the way.

DetailData already has email and gender fields. So the letter e becomes emailAddress rather than email, and h becomes sex, which avoids a clash. Every reader and writer of the letters has to move together: the presenter, toBeanFromEntity, toBeanFromSession and its note about the unset fields. Other users of these fields probably exist and still need a search. The session builder's sources, such as getEmail feeding phone, look odd and deserve their own look. A test should pin down that each view method still gets the same stored column as before, including yigeOrgId driving showInviteState.